The invoker classes in app.ui.screens, ModelInvoker among them, depend on unclear helper names. The changed-flags adjustment is done by J.d_2.U and the unit result is I3.A_2.a. They should use the real Compose runtime and Kotlin names, so readers can tell what the code does.

ModelInvoker's invoke dispatches on its kind. Both branches unbox changedArg as an Integer and force the low bit of the stored changed value. They pass that value through d_2.U and call ComposeScreens.renderAltItemCard or renderItemCard. invoke then returns A_2.a. The d_2.U call is the step that adjusts the changed flags before a composable restarts, and A_2.a is the Unit singleton. Neither name says so. I will point these references at RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and drop the I3 and J imports. The choice of branch, the `this.changed | 1` forcing and the argument order stay the same.

The same mapping should apply in the sibling invokers. TitledActionInvoker, ParamInvoker, StateInvoker, ComposableInvoker, MultiCaseInvoker and PlayerScreenContent all use it, so I am not adding a second wrapper that some classes use and others don't. MultiCaseInvoker still imports J.p_2, which needs a separate look. A test should check that each branch passes updateChangedFlags(changed | 1) and that invoke returns Unit.INSTANCE.